The TV program screen's view model subscribes to the channel node in Firebase and never unsubscribes. After the screen is gone, every channel change still fires a program request and posts results to a view model nobody uses. Separately, when the program request fails, observers receive a null program map alongside a valid channel list, which they must special-case. The subscription should end when the view model is cleared, and a failed request should deliver the channel list with an empty program map rather than null.

TvProgramViewModel attaches an anonymous ValueEventListener to the "shannels_pro_1_9" child of the database root through addValueEventListener. It keeps no reference to that listener, so it has nothing to pass to removeEventListener. The listener therefore outlives the view model. Each data change starts a Single built from ProgramRequestEmitter on the io scheduler and posts a Pair of channels and programs into the ListStore. The BiConsumer posts whether or not an error occurred, so on failure the programs half is null.

I plan to keep the listener in a field. addValueEventListener returns the listener it was given, so I can assign its result directly. I will override onCleared to remove the listener from the same child path under databaseReference's root before calling super. This is the ViewModel lifecycle hook, and it matches how the category and TV channel view models are being changed alongside this one. A one-shot read with addListenerForSingleValueEvent would avoid cleanup, but the comment says the point is that every channel change triggers a new request, so the listener has to persist. For the failure case I will replace a null programs value with an empty map. Observers then always get a non-null map, and the channel list still reaches them. I am keeping post-on-error rather than dropping the emission. The disposable from subscribe may still need a look, to confirm that BaseViewModel clears it.

A test should confirm that clearing the view model detaches the listener, so later snapshot changes start no new request. It should also check that an erroring request posts the channels with an empty, non-null map.